The database access code for trees spells out table and column names as raw string literals, and the same names are repeated across the places, bulletin-info and tree readers and the insertion code. A typo in any one copy only shows up at runtime as a failed query or a missing column. The names are wanted to be defined once, next to the schema and models, and referenced everywhere, so renaming or checking a column happens in one place and the compiler catches misspellings.

Right now the tree reader queries the "trees" table and requests "id", "name", "key", "value", "intensity" and "imgname" as literal strings. Then, in cursorToTrees, it looks each column up again with getColumnIndexOrThrow using separately typed copies of the same literals. The insert side of the places data writes the trees under its own set of literals. Nothing ties these copies together, so drift between them only surfaces as an IllegalArgumentException from getColumnIndexOrThrow, or as a column that is silently not written.

I'm following the pattern the other readers are getting. Table names come from Constants, such as DB_TREES alongside DB_PLACES and DB_BULLETININFOS. Column names come from a Keys holder on each model: Tree.Keys.Id, Name, Key, Value, Intensity and ImgName. Keeping the column keys on the model, rather than piling every column into Constants, groups them with the fields they map to. This file doesn't implement Constants the way PlacesDataDatabase does, so I import it and qualify the references. The constant values must equal the current literals exactly, including the lowercase "imgname", or existing databases will break. The schema creation code, probably in DatabaseHelper, should be checked to use the same constants.

The where clause "bulletininfoid = " stays a literal here, since it is a query fragment and not part of the projection. Selected columns, order and types are unchanged. A test should insert a bulletin info with trees through the insertion path, read them back via getTreesByBulletinInfoId, and assert that every field round-trips. That catches any mismatch between the keys used for writing and for reading.